Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar), (RecyclerView) or (MaterialSearchView). These casts are redundant, clutter initialization code and draw IDE/lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In the quick-order activity, initComponent assigns toolbar and rv_category, and initSearch assigns searchView, each through a cast on findViewById. The same pattern is repeated in the other activities, in view holders and on dialog lookups. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field or local it is assigned to. The casts add nothing and show up as redundant-cast warnings. I'll drop the cast on each assignment. That keeps the declared field types as the single source of the type. It also leaves a ClassCastException on a mismatched layout, as before, still raised at the assignment where the compiler inserts the cast.

One edge case is a lookup used directly in an expression rather than assigned, where no target type exists to infer from. Those still need a cast or a typed local, so I should check each site before stripping it. This probably depends on the project building against an SDK and AppCompat version with the generic signature. Dialog lookups may rely on the same. No tests are needed beyond a clean compile and the screens still inflating and binding as before.